The rate-prompt helper spells out its preference key strings inline. The click-count key alone appears three times, and the same pattern shows up elsewhere, for example the announcement flag in the main screen and its dialog. One typo in any copy would quietly read or write a different value. The goal is one shared definition per key, with the stored key strings and the prompt behaviour left exactly as they are.

RatePrompt talks to CacheStorage through string literals. The click-count literal appears three times: twice when incrementClickCount reads and re-puts the value, and once when the trigger check reads the count back after incrementing it. The finished-flag literal appears in isRateFinished and again in markRateFinished. Nothing links these copies, so a misspelled read would silently return the default of 0 or false. The prompt would then fire on the wrong calls, when it should only fire at counts 1 and 3, or it would never register as finished. I'll move both keys into a shared PreferenceKeys object under base.constants so every caller uses the same reference.

The key values have to stay byte-identical to the current strings. Otherwise installed users would lose their stored count and flag, and the prompt would reappear. The home announcement key gets the same treatment in a HomeKeys holder, used by MainActivity and AnnouncementDialog. I'm keeping CacheStorage calls as they are and not wrapping them in typed accessors, so the change stays mechanical. A test should check that each constant equals its old literal, and that the first and third incrementing checks return true while the second returns false.